In the device detail fragment's start-baking path, the string array handed to the start notification has a vague name, `arrs`. It should be renamed so a reader can tell it holds the cooking parameters: mode name, temperature and time. This is part of a wider naming cleanup across the device screens, and behaviour must not change.

When the oven starts, the fragment builds a three-element String array. It holds the mode name (empty when `deviceMode` is null), `BakingTemp` and `BakingTime`, and it is passed to `DeviceNotificationHelper.sendNotification` with `START`. The code works, but `arrs` says nothing about what the array holds. The comment above it has to carry that meaning. I'm renaming it `cookingParams`, in step with the other renames in the device home and list screens: `deviceMode` to `deviceModel`, `getDeviceModeByMac` to `getDeviceModelByMac`, and `deviation` to `count`/`max` in the reserve dialog.

I keep the array form and element order, not a small object or varargs, because `sendNotification` probably expects exactly this layout. Changing it would mean touching the helper too, and that still needs a look before anyone attempts it. The rename is local: the declaration, the three assignments and the call argument. Nothing else in the fragment should refer to it. No new test is needed. Any existing check on the notification's mode, temperature and time should still pass unchanged.